A processor in the thread pool can handle only one message. Its thread is created but not started until the first message is handed over, and a Java Thread can be started only once, so handing the same processor a second message fails. Pooled processors should stay alive and take message after message. A processor with no work for its idle lifetime should stop on its own and leave the pool. With a zero or negative lifetime it should stay until it is shut down. Without this the pool saves no thread creation and trims nothing.

Today the ProcessorThread constructor builds tProcessor, records lLastUsedMillis, sets bActive false and registers with the ThreadPool, but it does not start the thread. process() sets bActive, stores msg and qOutput, then calls tProcessor.start(). run() enqueues the message once, clears the fields, records the time, sets bActive false and calls nowFree only if tProcessor is still non-null. shutdown() unregisters from the pool and nulls tProcessor. So the first process() call works. Once the processor is back on the free queue, the next process() call starts an already-started Thread, which throws. The pool can hand out each processor exactly once.

The cause is that one run() call is tied to one message. I want run() to be a long-lived loop, started once in the constructor. process() then only stores the message and output queue and marks the processor active. The loop checks whether both msg and qOutput are set. When they are, it enqueues, clears them, stamps lLastUsedMillis, clears bActive and calls nowFree if tProcessor is non-null. Between checks it sleeps SLEEP_MILLIS, 1000 ms. The other fix the code suggests is making a new Thread inside process() each time. That would work, but then nothing is pooled and the pool's purpose is lost. wait/notify would cut latency, but a sleep-and-poll loop is simpler for now. The cost is that a handoff can wait up to about a second.

Idle trimming belongs in the same loop. The constructor will take the pool's idle lifetime. The processor gets a full lifetime from creation, and each handoff moves the deadline to the last-used time plus the lifetime. When the deadline passes, the loop calls shutdown(). With a lifetime of zero or less there is no deadline, and only an outside shutdown() stops the thread. shutdown() now just clears a processing flag and nulls tProcessor. The loop ends, and unregistration happens at the end of run() on the processor's own thread, so a stopped processor leaves the pool only after its loop is really done.

There are edge cases to think about. process() writes msg before qOutput, and the loop needs both, so a tick between the two writes just skips that round. The thread starts before registerProcessorThread is called. That should be harmless, since the first iteration finds no message and the deadline is a whole lifetime away, but I want to keep that order in mind. The fields are plain and not volatile, and whether handoffs are reliably seen across threads still needs a look. A shutdown() while a message is pending also drops that message silently if the loop has not reached it yet.

The lifetime is now compared against System.currentTimeMillis(), so the pool's value has to be in milliseconds. The pool's default becomes 30000 instead of 30, or processors would die almost at once. The pool must also pass its lifetime when it builds processors. Its manager loop and any code relying on the old one-shot behaviour probably need checking against the new lifecycle.

A test should hand one processor two messages in a row and see both on the output queue with no exception. With a short positive lifetime, an unused processor should unregister itself after the deadline. Each use should push that deadline back. With a lifetime of zero the processor should survive idle until shutdown() is called. After shutdown(), nowFree should not be called again.